When the map fragment is placed inside a filter-search host, it resolves the generic base search-results view-model. It therefore doesn't see the host's search. The map should share the host's search state, so its listings match what the host and results list show.

Right now MapBaseSearchFragment.getViewModel() always returns SearchResultsViewModelBase::class.java, cast unchecked to Class<VM>. The comment says a subclass wanting a narrower VM must override it. When the map sits inside a FilterSearchBaseFragment, it gets the base class rather than the host's concrete view-model class. Probably because of that, it resolves a separate view-model instead of the one the host drives through the activity. The results fragment has the same need and is getting the same treatment in SearchResultFragmentRevision1.

I'm doing the lookup in the base rather than relying on subclass overrides. That way every map instance hosted by a filter search picks up the host's class automatically. I'll cast parentFragment with `as?` to FilterSearchBaseFragment<*>, take its getViewModel(), and fall back to SearchResultsViewModelBase when there is no such host. That fallback keeps the standalone case as it is now. The cast stays unchecked.

The injector bindings for both fragments in the app component also need to exist. I still need to check that the host's class really is the one resolved at activity scope. A test should pin down both cases: hosted, where the class equals the host's, and unhosted, where it is the base class.